Cancelling an image load does not actually stop it when the server has accepted the request but never answers. The download thread sits blocked in a socket read until the read timeout fires, so a cancelled image keeps holding a thread and a connection long after the user has scrolled away or closed the chat. Cancelling should end such a stalled read at once, within a second rather than at the timeout. It must not block the UI thread that calls cancel. There should be a regression test against a local HTTPS server that never replies.

Right now `ImageTaskHandle.cancel()` flips the `cancelled` flag once, under the lock, and takes the stored `future`. Outside the lock it calls `cancel(true)` on that future, which interrupts the worker. That is enough for work that checks the flag or for an interruptible wait. It does nothing for a thread blocked reading from an `HttpURLConnection`'s input stream, because a socket read in the blocking stream API ignores interrupts. So a server that takes the request and then goes silent keeps the reader stuck until the connection's read timeout, whatever that is set to.

The way to free a blocked socket read is to close the socket under it. The handle already tracks a `connection` and a `stream` field, so on the first cancel I take both, null them out together with `future` inside the same synchronized block, and then disconnect the connection and close the stream. I don't want to do that inline. Cancel is called from the UI thread, and releasing a connection can itself wait on the read that is in progress, which would freeze the UI. So the disconnect and close run on a short-lived new thread, started only when there is something to release. An `IOException` from closing is swallowed, since the outcome is already cancellation. Only the first cancel acts, as before, so a second call starts no second thread. I still need to check that `UrlHttp.execute` actually binds the connection and the stream to the handle before it blocks in the read. It also needs to handle a cancel that arrives before binding, probably by checking the flag when it binds.

The test has to reproduce the real stall. I stand up an `HttpsServer` on an ephemeral port with a PKCS12 key from the stubs directory. Its handler counts down a latch when the request arrives and then waits on a second latch that is only released in cleanup, so no response is ever sent. A reader thread calls `UrlHttp().execute` with a `Request` carrying the handle and expects an `IOException`. The main thread waits for the request, sleeps a little so the reader is truly parked in the read, then cancels and joins with a bound.

The assertion pins down that the join returns within one second of the cancel, which is far shorter than any realistic read timeout. A JUnit timeout of 20 seconds guards the whole test. The `finally` block releases the handler and stops the server so a failure doesn't leak threads into other tests.